The wallet screen's view model uses names that mislead. The field holding the filtered recharge options is called mGoodsListEntry, although it holds a list of GoodsItemEntry and not a GoodsListEntry. It also sits right beside a setupData parameter that really is a GoodsListEntry. Loop locals are named entry1 and _it, which say nothing. Please rename these so each name says what it holds, and keep the comments that refer to them in step. Behaviour must not change. This is part of a wider naming cleanup across the view models.

In UserWalletViewModel the recharge options are kept in a private List<GoodsItemEntry> named mGoodsListEntry. setupData takes a GoodsListEntry called entry, filters its list down to items whose getType() is 1, sorts them, and assigns the result to mGoodsListEntry. It then builds a PaymentItemViewModel for each one and selects index 0 if the list is not empty. selectItem and getRechargeInfo both read mGoodsListEntry.get(nSelectID). So the field's name matches the type of the incoming parameter rather than its own contents. Anyone reading setupData can easily mix up mGoodsListEntry with the entry argument.

The local names have the same problem. The filter loop calls its variable entry1 only because entry was already taken by the parameter. The build loop uses _it, a name that is unclear and unlike anything else in the class. Neither tells the reader it holds a single goods item.

I'll rename the field to mGoodsItems, which matches both its contents and the observableList it has to stay parallel with. Both loop variables become goodsItem. That is the name getRechargeInfo already uses for the selected item, so the class becomes consistent. The two loops are separate scopes, so using the same name twice does not clash. The filtered list goodsItemEntryList and the parameter entry stay as they are. Renaming entry would also touch the userAccount update, and that is beyond what this cleanup needs. I considered renaming the field to something like mRechargeOptions. I chose mGoodsItems because it ties to the GoodsItemEntry type and to the existing local name.

Some comments have to follow. The javadoc on nSelectID says the index applies to "both mGoodsListEntry and observableList". The javadoc on setupData says observableList is only appended to while mGoodsListEntry is replaced. Both must name mGoodsItems, or the comments will point at a field that no longer exists. The field is private, so nothing outside the class can refer to it. I still need a look for reflection or data binding expressions that might use the name, though a private field is probably not bound from layouts.

Edge cases are about making sure nothing shifts. The final int finalI copy inside the loop must stay, so each click command keeps its own index. The isEmpty guards in setupData and getRechargeInfo must keep checking the renamed field. selectItem has to keep deselecting at the old nSelectID before it assigns the new one. The known quirk that calling setupData twice duplicates items in observableList is not mine to change here. This is a rename only.

The same cleanup goes through other view models, and other renames come with it. RechargeViewModel's comparator parameters become lhs and rhs. MinePageViewModel's set1 and set2 become setupStudySection and setupServiceSection, and its row variables are renamed. UserInfoItemViewModel's flag becomes showMore. UserFollowViewModel's userMsgListEntry becomes followListEntry. UserDynamicSubDynamicViewModel's listBaseData becomes response. For the wallet, a test should feed setupData a GoodsListEntry with mixed types. It should check that only type-1 items appear, sorted by the comparator, that index 0 is selected, and that rechargePrice shows the formatted price. It should also check that getRechargeInfo does nothing before data arrives. These results should be the same before and after the rename.